The Java-side screens need three more Compose pieces that the bridge does not offer yet: a Material3 icon with a given tint, a box whose children take a given content colour, and an outlined text field with label, placeholder, supporting text and line limits. Without them, icon buttons and text entry have nothing to render through. Each piece should accept colours as packed longs and slots as plain objects, in line with the existing helpers. The text field should tolerate zero or unset line counts.

The bridge already wraps Material3 and foundation calls so that Java callers can use them without Kotlin-only types. Colours arrive as Long and go through `color(...)`. Composable slots arrive as Any and go through `slot(...)`. Callbacks are plain `Function1` values wrapped in a Kotlin lambda, as `toggleable` does. The new callers in IconComposables, DecoratedBox and TextInputComposables already pass a composer and changed flags into these bridge names, so I need to add matching `@Composable` functions here.

The icon wrapper only has to turn the tint long into a Color before passing the vector, description and modifier to `Icon`. For the content-colour box, I put a `CompositionLocalProvider` that sets `LocalContentColor` inside a plain `Box` carrying the modifier. That way the caller's children, such as an icon with no explicit tint, pick up the colour. Box content is required, so that slot is unwrapped with `!!`. Label, placeholder and supporting text are optional and stay nullable through `slot`. I am not adding a style or colour parameter to the box. The caller only hands over a colour, a modifier and content.

The text field is where care is needed. `OutlinedTextField` rejects a minLines below 1, and the Java side may pass 0 for unset values. So I clamp minLines to at least 1. When singleLine is set I force maxLines to 1, and otherwise I clamp it to at least 1. Style, keyboard options and actions, shape and colours stay at the field's defaults, so I do not pass them through. Tests should check three things. A single-line field ends up with one line whatever maxLines says. Zero line counts do not throw. Children of the box actually read the given `LocalContentColor`.